The adapter fields across the search and listing screens have cryptic, inconsistent names such as SSadapter, sxxAdapter, speAdapter, scAdapter and sexAdapter. They say nothing about what each adapter shows, and they differ between screens that do the same job. Rename them to descriptive, consistent names that state what each adapter displays. The aim is that someone reading these classes can tell at a glance which list each adapter drives. Behaviour must stay exactly the same.

In SearchActivity the private field SSadapter holds the SearchAdapter behind the results grid. It is created in the grid setup next to the GridLayoutManager and attached to recyclerView. It is notified in two places: once when a non-blank query clears mResult, and once per parsed item in the response loop. The name is opaque. SearchFragment and Category build the same kind of grid from a SearchAdapter, yet they call it SSadapter and sxxAdapter, so the same concept goes by three names. I'm renaming it resultsAdapter in all three so they match, and giving the other screens' adapters names for what they hold: episodes, links, special links, cast, comments, seasons. This is a plain rename with no change in behaviour. I'm not touching the redundant "size > 0" check after each add, or the trim-only-for-the-check handling of the query, because that would go beyond a rename.

The risk is a missed reference, since every use is a private field inside its own class. Any leftover old name fails to compile, so a successful build is the main check. It's probably worth grepping for the old names to catch any mentions in comments. No new test is needed. Existing behaviour is what needs to hold: a new search clears the grid, and results appear as they are parsed.